On the change-password screen, reached from the Mine drawer's "修改密码" row, the form does nothing useful. The username label stays blank. Text typed into the old password, new password and confirmation fields never reaches the view model's `old_password`, `password` and `password_confirmation`, so tapping "完成" submits empty values. The screen should show `vm.username` and keep the three fields in two-way sync with the view model. The user can then change their password, be sent back to Login, and log in with the new password.

Today the binding class for this activity is inert beyond its root. The public constructor calls `mapBindings` with a count of 1, so only `mboundView0`, the `LinearLayout`, is captured. `setVm` stores `mVm` but neither marks `mDirtyFlags` nor calls `requestRebind`, so assigning the view model never schedules a bind. `executeBindings` only clears the dirty flags. The layout's expressions are therefore never applied: no username text, no initial field text, and no listener carrying edits back into the `ObservableField`s. That is why the submitted request is empty.

I'll map five views: the root, the username `TextView` at index 1, and the three `EditText`s at indices 2 to 4. I'm assuming those indices follow the layout's order of old password, new password and confirmation, and I still need to check that against the layout's binding tags. I could write three separate field members and three listeners. Instead I'll keep the `EditText`s in an array and add a small helper that maps the index to the matching observable, which keeps the bind loop short. `setVm` will set dirty bit `0x1` and request a rebind. `executeBindings` returns early when `mVm` is null. Otherwise it sets the username, sets each field's text from its observable, and then installs a text watcher through `TextViewBindingAdapter.setTextWatcher` that writes `getTextString` back. The watcher lambda captures a final copy of the loop index. The super constructor still registers 0 observables, so later `ObservableField` changes won't push into the views on their own. Only `setVm` triggers a refresh, which is enough for this form.

The test harness needs work too. It must open the drawer, pick the row and press the menu action. When the change-password activity finishes, the activity it uncovers has to come back to resume. The test should type an old password, a new one and a matching confirmation, click menu item 1, land on `LoginActivity`, and then log in with the new password.